This click listener, which handles navigation from the main screen and the screen-mirror screen, no longer matches the rest of the app. Its null-parameter checks go through a helper with an unclear name that sits in the image-loading library's package, not the standard Kotlin runtime. The splash and settings state flags it sets, and the method it calls on the main ad loader, have since been renamed elsewhere. The listener should use the standard runtime checks and the current names, so it builds again and reads the same as the sibling click listeners. Navigation behaviour must not change.

Right now the listener switches on `action`. For case 0 it casts the host to `MainActivity`, checks it with `f_2.k` and sets `SplashActivity.Flags.paused` to true. If an interstitial is cached, it reads `isPremiumPurchased` from the "MyAppPreferences" shared preferences, after an `f_2.h` check on that object. If no interstitial is cached, it calls `proceed()` on a `MainAdLoader`. Either way it ends by resetting `OnBoardingActivity.LaunchCounter.count` to zero. The default case casts to `ScreenMirrorActivity`, sets `SettingActivity.Flags.splashAdListener` to true and starts `OnBoardingActivity`.

The problem is naming and dependencies, not logic. `f_2` is an unclear helper in `com.bumptech.glide.manager`. The sibling listeners (`NavClickListener`, `FeedbackNavClickListener`, `FeedbackSendClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`. They also write `SplashActivity.LaunchFlags.enabled` where they used to write `SplashActivity.Flags.paused`, and they call `invoke()` on their loader objects. I'll follow the same pattern here so every listener agrees. I'll use `checkNotNullParameter` for the `"this$0"` host checks and `checkNotNull` for the preferences object. I'll switch to `SplashActivity.LaunchFlags.enabled`, to `SettingActivity.SplashFlags.splashAdShown`, and to `mainAdLoader.invoke()`.

I could keep a local wrapper around `f_2`, but that leaves a dependency on a library-internal class that the other listeners are dropping. The values written stay exactly as they are: both flags still get `true`, and the counter still ends at zero. That matters, because renaming `paused` to `enabled` could tempt someone to flip the value. I still need to confirm a few things elsewhere: that `MainAdLoader` really exposes `invoke()`, that the renamed flag holders exist on `SplashActivity` and `SettingActivity`, and whether this listener's `host` field should change type the way the siblings' did.

A test should pin down both paths. For case 0 with no cached interstitial, the loader runs, the splash flag is true and `LaunchCounter.count` is zero. For the default case, the settings flag is true and `OnBoardingActivity` is launched.